Many feature tests each repeat the same four steps to sign in through the login form. They launch the app, type the username and password into the form and press login. Any change to the login screen means editing every copy. I want one shared sign-in step used by all these tests, so the login flow is defined in one place.

Today `openBookBin` in `BookBinTest` launches the app with `StartAppTest.launch()` and casts the result to `LoginActivity`. It then sets text on the `R.id.username` and `R.id.password` EditTexts and performs a click on `R.id.login`. The same block appears in ContentSync, RemoteMeeting, Multimedia, Whiteboard, Pulse, RtcSession and Cast tests. `CastTest` is the only one that passes a user and password through as parameters. The rest hard-code Anita's credentials. I plan to put a static `signIn(user, password)` helper on `LoginTest`. It returns the `LoginActivity` so callers keep using `follow(login, HomeScreen.class)` as they do now. Returning the activity rather than the home screen keeps callers that need the login activity itself working.

This file then imports `LoginTest` instead of `StartAppTest`. The `EditText` import may now be unused here, though other code in the file might still use it, so I need to check. The other test files need the same import cleanup. Behaviour should be identical, so the existing BookBin tests passing after the switch is enough to confirm it.